Fragments use two parallel sets of loading-indicator calls: the numbered showProgress2/hideProgress2 pair and the plain showProgress/hideProgress pair. The study-result screen and many others still call the numbered pair. Every screen should use the standard showProgress/hideProgress calls, so loading looks the same across the app and the duplicate API can eventually go away.

In this fragment, loadLearnerResult and loadStageResult call showProgress2 before getLoadingHelper().execute. Each callback calls hideProgress2 first, before checking the exception and either calling handleException or using the result. The pairing is already correct, so hiding still happens on every outcome. The only problem is which indicator pair is used. I am swapping each call one for one with showProgress/hideProgress and leaving the ordering and error handling alone.

The same swap applies across many other fragments, such as GenderChangeFragment, GroupQrCodeFragment, NickNameFragment and BaseMobileFragment, and in ContactListLoader, which calls the methods through its fragment reference. A partial sweep would leave screens mixing the two indicators. I still need to check that showProgress and hideProgress are visible from every caller, including ContactListLoader, and that the two indicators behave alike, for example whether either blocks input. Once nothing references the numbered pair, it can probably be removed. A test should confirm that after each load, successful or failed, the indicator is shown and then hidden.